Each foreground service picks its own notification ID as a bare number, such as 10000 for the guard monitor, and nothing keeps those numbers from colliding. onStartCommand also returns the raw value 1. I want the service IDs and return codes to be named and defined in one shared place, so it is clear what each one means and two services cannot silently reuse the same ID.

Right now ViewerActivityGuardMonitorService sets serviceId to the literal 10000, and its onStartCommand returns 1. The only thing that says 1 means "sticky" is the comment above it. The other services have the same problem: the notification queue uses 10010, the manage console uses 10020, and the viewer restore service uses 10005. Since the IDs are spread across files, adding a service means checking every file to avoid a clash. The manage console even repeats 10020 in its error notification instead of using its own field.

My plan is to take each serviceId from a named constant on IApplicationServices, which I'm adding as the shared registry. I also want to return START_STICKY by name, so the value stays 1 but now explains itself. The binder stub should get the same cleanup, using TRANSACTION_* and INTERFACE_TRANSACTION in place of bare numbers.

The registry needs distinct values. A check that the IDs are unique should catch any future collision. A test should also confirm that onStartCommand still returns START_STICKY.